The generated binding classes, InsuranceGuideBinding among them, do not agree on their helpers. Some import TextBindingUtils from `adapters`, `text` or `app.text`. Some take BindingAdapters from `bindings` or `adapters`. Click wiring goes through CallbackListener under several names: setThrottledClickListener, setDebouncedClickListener or setDebouncedClick. This makes the bindings hard to keep in step and probably leaves some of them not compiling against the current helper set. Every binding should use one text-setting adapter, one BindingAdapters class, one click-handler type and one single-click adapter. The click intervals must stay as they are.

InsuranceGuideBinding sets its three text views with TextBindingUtils.setText. It applies TextViewStyles.setDimmedStyle to the insurance and fine views. It wires btnConfirm through BindingAdapters.setThrottledClickListener with a CallbackListener that has callback id 1 and a 1000 ms interval. It attaches the listener only when the full-rebind bit 4 is set, and it writes the text only when limitFlags is nonzero. The sibling bindings disagree with it. They use app.binding.BindingAdapters, app.callback.ClickHandler and setOnSingleClickListener, and they set text through androidx's TextViewBindingAdapter.

I don't want to add a shim that forwards the old names. I want to point this file at the same helpers as the rest. For text, I use the stock androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a local utility. The click field becomes a ClickHandler built with the same (this, 1) arguments, so the id routing into the callback method stays the same. The click adapter becomes setOnSingleClickListener, and the 1000L interval is kept exactly. This file still imports CallbackListener and ClickCallback from app.databinding.callback. That package differs from app.callback, where the other bindings get ClickHandler. I need to check where ClickHandler actually lives and fix the imports, or this won't compile. The class declaration also still implements something from that package, and I need to check it too. One binding in the group moves from ClickCallback.Listener to ClickCallback, so the interface may have changed shape.

A test should confirm three things. A click on btnConfirm reaches the handler with id 1. A second click within 1000 ms is suppressed. The insurance, fine and sum views show their values after a rebind, with the dimmed style still applied when the amounts are zero.